The app's behaviour when a user leaves and comes back has no test. When a user returns to the login screen after being away, the app should offer the newer server data bundle only if they were gone longer than thirty seconds. A short absence should leave them where they were. Choosing "Later" on the update prompt should return them to the login screen.

StartTest covers the data bundle being downloaded and swapped in on a fresh start. It does not cover the return-from-background path. In that path, TrueIRApplication records sLastPauseTime and a static version-update checker on IRActivity probably decides whether to show AskVersionUpdateActivity. Waiting thirty real seconds in a test is not an option. So AppRunner needs two things. The first is an open(Intent) that starts the server and launches a given activity the way a link would. The second is an awayFor(millis) that pauses and stops the top activity, moves sLastPauseTime back by millis through reflection, then restarts and resumes it and settles. That is easier to control than advancing the Robolectric clock, which other scheduled work might also react to.

Since both fields are static, AppTestRunner has to reset sLastPauseTime to 0 and sVersionUpdateChecker to null between tests, or state leaks. The test sets the edges. At 20000 ms away the user stays on TrueLoginActivity. At 31000 ms the prompt appears, and I include the class name in the assert message. Clicking alert_dialog_negative ("Later") settles back on TrueLoginActivity. I don't pin the exact 30000 ms boundary.